The restart lambda that replays showNowPlaying reads as if it belonged to some other screen. Its doc comment names the target as playerContent. Its fields and constructor parameters have names like settings, showHeader, minDurationMs, items, enabledFlag and onFirst through onFourth, which say nothing about the track, playback state, position, lyrics and control callbacks they actually carry. Several neighbouring parameters share a type, so a wrong-looking name makes it easy to swap arguments by mistake. The class should describe the call it really replays, with no change in behaviour.

This class holds every argument of an earlier showNowPlaying call and replays them with a new composer. It stores a Track, a boolean, two longs, a List, another boolean, three l3.a_2 callbacks, one l3.c_2 callback, a fourth l3.a_2, then a boolean flag and three ints: changed, changed2 and mask. In invoke it ORs 0x1 into changed and runs that through StateOwner.updateChangedFlags. It runs changed2 through the same function with no change and passes mask as stored. Then it calls PlayerScreenKt.showNowPlaying with the composer placed between flag and the flag words. The logic is fine. The names are the problem.

The doc comment says "playerContent", but the call it makes is showNowPlaying. The field names look borrowed from a settings or equalizer section and don't match the call. I'll name the fields after showNowPlaying's parameters: track, isPlaying, position, duration, lyrics, showLyrics, onTogglePlay, onNext, onPrev, onSeek, onArtistClick. The doc comment should say showNowPlaying.

I'll also drop the local variables bl and n4, which only copy flag and mask. Passing this.flag and this.mask straight through reads better. The two update results get descriptive names as well. I considered renaming the class too, since "EqualizerSectionContent" fits the call no better than the fields did. But other code constructs it by that name, so a class rename has a wider reach. I'll limit this pass to members and comments.

Ordering is the main risk. Five of these parameters come in runs of the same type: the two longs and the three l3.a_2 callbacks. Only position tells onTogglePlay, onNext and onPrev apart, and the same goes for position versus duration. I must keep the exact order of constructor parameters, field assignments and call arguments, and change only identifiers. I should check each position against showNowPlaying's declared parameter order so the new names match where each value really lands. The flag handling must stay the same: bit 0 is forced only on the first word, the second word passes through unchanged, and mask is passed as stored. The existing comment about this stays accurate.

Related restart lambdas are getting the same treatment: TrackRowContent for visualizerPage, PlayerScreenLambda for playerControls, and SettingsSectionContent for controlPanel. The names should stay consistent across them, for example onTogglePlay, onPrev, onNext and onArtistClick. Call sites that build EqualizerSectionContent pass arguments by position, so they probably need no edits. Any code that reads the public fields by name, though, would need updating, and I should search for that.

For a test, I'd build the lambda with distinct values in every slot. That means different longs for position and duration, different booleans, and distinguishable callbacks. I'd invoke it and check that showNowPlaying gets each value in the matching position. I'd also check that the first flag word arrives as updateChangedFlags(changed | 1), the second as updateChangedFlags(changed2), and mask unchanged. That guards against a silent swap among the same-typed parameters.